The volunteer browse-jobs tests leave several flows unguarded. Nothing checks that the share receiver goes away once the chooser reports the chosen app, or that sharing an event offers its link and logs the share. Nothing checks the organisation's mandatory form fields on apply, or that a group application sends a row for each member. Nothing checks that going back to "interested" on an event asks for confirmation, or that an event's bookmark can be removed and re-added from its detail screen. These flows need coverage so that regressions in them get caught.

The suite already covers sharing a job: it checks the chooser's text and that one row lands in `share_log`. It stops there. The share apparently registers a `ScShareReceiver` at runtime and hands the chooser an `IntentSender` under `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, and nothing proves that receiver is ever released. I'll extend that test. I count the registered `ScShareReceiver`s whose filter has at least one action, so the manifest's own action-less entry is ignored, and expect one. Then I fire the callback with an `EXTRA_CHOSEN_COMPONENT` and wait for the count to reach zero. `sendIntent` throws a checked exception, so I'll wrap it in an `AssertionError` rather than change the test's signature.

Events deserve their own share test. They probably build their link differently from jobs. I'll pin down that the text contains the event name and "#!/event/detail/8001". I'll also pin the logged row's `share_type` as "event", its `user_id` as 4101, and its `target_uri` as containing "/event/detail/8001". The attendance test already walks from bookmarks into the event detail screen, and the new tests need the same path. So I'll pull that walk into an `openEventFromBookmarks` helper and use it in all of them.

For the apply form, the current test only exercises the phone field. I'll mark the seeded `t_shirt` extra field mandatory and give it an English error. A submit with it empty should then show a dialog reading "T-shirt size: Please enter your size." and also put that error in the extra-details container. The field's view is looked up by `"t_shirt".hashCode()`, which is presumably how the form assigns ids to dynamic fields. That is worth checking, because the test depends on it. After filling in "M", the saved application's `extra_detail.t_shirt` must be "M". This proves the value travels and doesn't just satisfy validation.

Group applying is untested entirely. I'll flag the job `apply_by_group` and replace `_extraFields` with an array field whose dependencies are last name and first name, with a default of "Lam" on last name. The screen should ask for a count first. I set the `NumberPicker` to 3, calling its value-change listener by hand because `setValue` doesn't fire it. After confirming, the sessions and the group-contact prompt should appear. The edge I want pinned is how defaults spread across members: the submitted array's last names should be "Lam", "Lam#2" and "Lam#3". The first member's first name should be "Vera", presumably filled from the logged-in user.

The attendance test currently ends at "not_going". Switching back to interested seems to raise a notice, and I'll have the test accept it. I wait for an `AlertDialog`, press its positive button, and expect the attendance to become "interested". This also covers the case where a dialog stands between the choice and the request.

Finally, bookmarks. Tapping the bookmark icon on the event detail should delete the server's bookmark for event 8001. It should also drop "Volunteer fair" from the still-open bookmarks list, while "Beach clean-up helper" remains. A second tap should bring both the server row and the list entry back. The list only reflects changes after a layout pass, so I'll check it through `relayout`. Imports for `ComponentName`, `IntentSender`, `NumberPicker` and `ScShareReceiver` go in too.